Several data-binding classes, including the SKU edit row binding, compare variable ids against bare numbers such as 39, 59, 74 and 2, and report property changes with those same numbers. These ids are assigned by the binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, setting `item` or `presenter` silently fails and rows stop updating. The bindings should match and notify by the variable's name, not a remembered number, so they keep working when the id table changes.

Today the SKU edit row binding's `setVariable` switches on the literals 39 and 59 to route a value to `setItem` or `setPresenter`. Both setters then call `notifyPropertyChanged` with the same literals. Each of the nine `onChange…` handlers, from the observable fields of `SpuLineViewModel` through `MemberPriceItem`, checks `case 0` before it sets its dirty bit. Other binding classes in the `com.tortaro.laya.databinding` package follow the same pattern. `ItemSpTitleBinding`, `ItemMsgEmptyBinding`, `ItemDefaultEmptyBinding`, `ItemSailDetailBinding`, `ItemBusFlowHeaderBinding` and `ItemSuitVersionListBinding` use 39. `DialogShopInviteBinding` and `DialogRemarkInputBinding` use 59. `ActivityReceiptFlowBinding` uses 74 for `single`, and `ActivityDeviceBinding` uses 2 for `adapter`.

These numbers are only correct while the generated `com.tortaro.laya.BR` table happens to assign those exact values. BR ids are handed out over the whole set of variable names in the module, so adding any new binding variable can renumber `item` or `presenter`. When that happens, callers pass `BR.item` and these classes compare it to 39. They fall through to `default`, return false, and the row never receives its view model. Property-change listeners also get an id that means something else. Nothing fails at build time. The views just go blank or stale.

The fix is to import `BR` and refer to `BR.item`, `BR.presenter`, `BR.single` and `BR.adapter` wherever a literal stands in for them. For the field-change handlers, `BR._all` replaces `case 0`. The handlers are meant to react to a whole-value change of the observable, and `_all` is the symbolic name for that. I considered adding local constants in each class, or one shared constants holder, but either one still copies a number by hand and has the same drift problem. Reading the id straight from `BR` is the only option that follows the compiler.

One thing needs checking. `switch` labels require compile-time constants, so the `case BR.item` forms compile only if the `BR` fields in this module are `static final`. In an application module they normally are. If any of these classes ever move into a library module, where `BR` fields may not be final, the switch-based ones would have to become `if` chains like the ones `ItemSpTitleBinding` and `DialogRemarkInputBinding` already use. Several comments, such as the one above the SKU binding's switch, still quote 39 and 59. They stay accurate only while those values hold, so they should probably be reworded to name the variables.

Every class that uses this pattern needs the same treatment, not just the eleven I know about. I will search the binding package for any other `case <digit>` or `notifyPropertyChanged(<digit>)` and convert those too. A single leftover literal brings the silent mismatch back. The dirty-flag masks such as `0x200L` and `0x400L` are per-class bit positions, not BR ids, and stay as they are.

A test should call `setVariable(BR.item, someViewModel)` on the SKU row binding, assert that it returns true and that `getItem()` returns the same object, and do the same for `BR.presenter`. An unrelated id should still return false. A property-change callback registered on the binding should see `BR.item` when `setItem` runs. Changing one of the observable fields, for example setting `CostPriceItem` to a new value, should cause a rebind, which checks the `BR._all` path. Similar smoke tests for `single` on the receipt-flow binding and `adapter` on the device binding would cover the remaining ids.